Notice data sent to the service under the "extra_service_notice" flag is not picked up correctly, so it never reaches the save step. The service should read the notice data the way senders now put it in the intent, so that notices are stored again.

Today onHandleIntent reads "extra_service_notice_data" with getParcelableExtra into a Parcelable, and then saves it only if it is an instance of NoticeData. The sending side probably now puts NoticeData into the intent as a Serializable and not as a Parcelable. If so, the Parcelable read cannot return the object, or returns the wrong type, and the save never happens. The fix that matches the senders is to read the extra with getSerializableExtra into a Serializable. I also swap the Parcelable import for java.io.Serializable. I still need to check that NoticeData implements Serializable and that its fields are serializable too. A Parcelable-only sender would now fail, so every caller that puts this extra has to be looked at.

The null and instanceof guard stays as it is. A missing extra or a different type is still skipped, and only a real NoticeData is saved. That check uses the non-short-circuit &, which does no harm here because instanceof is false for null anyway. A test should send an intent carrying a serialized NoticeData and check that it gets saved. It should also check that a missing extra and an extra of some other type are both ignored without a crash.